When a Facebook native ad row in the photo grid is scrolled away and its view holder is reused, every rebind adds another copy of the ad view to the ad container. The container ends up holding stacked ad views. A reused row should only ever show the current ad, once, however many times it is bound.

FacebookNativeAdRow's bind inflates item_row_native_fb and adds it to the NativeAdLayout with id native_ad_container. It never clears that container first. RecyclerView recycles holders, so each time the same holder is rebound the container gains one more child, and the old ad views pile up underneath the new one. The fix is to empty the container before adding the freshly inflated view. I could instead inflate once and only rebind the data. But the row rebuilds the AdOptionsView and the registration on every bind anyway, so clearing and re-adding is the smallest change that keeps the existing bind logic intact.

In AdManagerTest I want a test that pins the child count. It opens an activity with FAN as the provider, wraps AdManager.fanManager.nativeAd in a FacebookNativeAdRow inside a Groupie GroupAdapter, and creates one holder parented to a FrameLayout. It then binds that holder to position 0 three times and asserts that native_ad_container has exactly one child. Binding several times is the point, because a single bind would pass even with the stacking bug. The test probably depends on the fan manager already holding a loaded ad once the activity is open; that setup still needs a look.